The app's lists are meant to refresh when pulled down and load more when pushed up. Today a pull shows no proper refresh indicator, and the end of a list shows no loading footer. Users get little or no sign that anything is happening. Every refreshable list in the app should show a standard header while it refreshes and a standard footer while it loads more. This should hold without each screen having to set it up on its own.

MyApplication currently sets up Bugly crash reporting, RxTool and the WeChat platform keys, but nothing for SmartRefreshLayout. Without a default header and footer, each SmartRefreshLayout shows no indicator unless its own layout XML or Activity supplies one, so any screen that leaves this out has no visible feedback on a pull. I could add a ClassicsHeader and ClassicsFooter to every layout, but that repeats the same setup on many screens and a new screen can easily miss it. SmartRefreshLayout has static default-creator hooks, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, so I will register creators that return ClassicsHeader and ClassicsFooter for the given Context. A screen that declares its own header or footer should probably still override the default.

I am putting the registration in a static initializer on MyApplication, not in onCreate. That way it runs when the class loads, which is before any Activity inflates a refresh layout, including under Robolectric, where the application is created before the launcher opens screens. Anonymous classes keep this compatible with the existing Java style, and it needs the Context import. A test should open a screen that has a SmartRefreshLayout and check that its header and footer are the classic ones. It should also confirm that a pull still triggers the screen's refresh listener.